The listener classes inside the activities are static nested classes. Each one keeps its own copy of the activity in a private field, and every line reaches the activity's widgets and data through that field, as in activity.nameEdit, activity.store and activity.showPassengers(). The code is noisy and hard to read, and the same pattern repeats in the contact, login, order and "more" screens. The listeners should use their enclosing activity's state directly, as ordinary inner classes would, while keeping the same behaviour for adding, deleting and confirming.

In the contact-management activity, ContactListener is a static class. Its constructor stores a ContactManageActivity in a private field. onClick reads nameEdit and idCardEdit through that field, shows a Toast when either is empty, and otherwise calls store.addPassenger, clears both fields and refreshes the list. onItemLongClick records the position and builds an AlertDialog naming the passenger. The dialog's positive button deletes by the id in passengers.get(selected)[0]. Every step goes through the explicit reference. That reference is only a hand-written version of what an inner class gets for free.

I'll drop the static modifier and the field, and refer to the outer members directly. Where a Context is needed, for the Toast and the AlertDialog.Builder, I'll pass ContactManageActivity.this, because a bare this would be the listener. I'll keep the constructor parameter, even though it is now unused, so the place that creates the listener with new ContactListener(this) does not have to change yet. Inside a non-static inner class, that creation still compiles from instance code. I should check that nothing creates it from a static context. The selected field stays on the listener, because it ties the long-click to the later dialog confirmation. The same conversion applies to the login, order-ticket and "more" listeners and handlers. In OrderTicketActivity, the shared updateSummary helper moves onto the activity itself, so both spinner listeners can call it.

The behaviour to check by hand: an empty name or ID card still shows the prompt. A valid entry is added and both fields are cleared. Long-pressing a row and confirming deletes the correct passenger and refreshes the list. Cancelling deletes nothing.